The signup presenter's method names don't match what they handle. Password typing goes to a method named for phone entry. The enter-code button calls a sign-in handler. The contact-us parameters are called first and last name, but they carry email and phone. Rename these so that readers and future callers aren't misled.

Right now the listener on etPassword calls presenter.onPhoneEntered with the typed text. The presenter feeds that text into PhoneValidator.getPasswordErrors and shows password errors, so the behaviour is already about the password and only the name is wrong. The comment on the confirm-field listener repeats the wrong name. onEnterCodeClicked in the activity calls presenter.onSignInClicked, and that method only calls view.showReferralCodeField, which has nothing to do with signing in. onContactUs takes firstName and lastName, but it drops them into the contact form URL. The parameters probably carry email and phone, but I still need to confirm that at the call site.

I'm doing this as a pure rename, not a behaviour change. I rename the interface methods to onPasswordEntered and onEnterCodeClicked, and I change the onContactUs parameters to email and phone. I update the implementation, the presenter comment, the activity calls and the activity comment to match. The argument order and the repeated first format argument in the URL stay the same. Any test that mocks the presenter or checks these calls needs the new names. A test should check that password edits still trigger showPasswordErrors, and that the enter-code click still shows the referral field. PhoneValidator keeps its name, and whether to rename it is a separate question.